The composables that branch on a result type or an enum ordinal each raise their "no branch matched" failure through a different helper. This file uses BranchErrors.unexpected, and other screens use ComposeErrors, GroupErrors, HashUtils, WhenBranchErrors and others. That scattering makes the failure path hard to audit and keep consistent. The wanted outcome is that every one of these exhaustive-branch failures goes through a single shared helper with the same arguments, and that branch behaviour stays as it is.

In HealthCheckScreen there are four spots that throw when nothing matches. Two are nested ordinal checks that fail when the ordinal is not 1, 2 or 3, keyed -899282179 and 1189308045. The other two are in the result dispatch, both keyed -879478295: one throws when result is null, the other when it is not a WorkProfileBlockedCheck after the earlier instanceof branches. Each one calls BranchErrors.unexpected(composerImpl, key, false) and throws what comes back. The other screens do the same job through helpers with other names, always with the same (composer, key, false) form.

I am moving every one of these call sites to StringHelpers.createHolderInGroup. Several sibling files already use a createHolderInGroup on ComposeErrors with exactly this signature, so that name is the natural one to settle on. I am making the change at each call site and leaving the old per-file helpers in place, not turning them into aliases. That way nothing keeps calling the old routes, and the helpers can probably be dropped later once I have checked for other users. The keys and the false flag stay the same at each site, so any group bookkeeping the helper does should come out identical. I still need to confirm that StringHelpers.createHolderInGroup returns a throwable and handles the composer the way the old helpers did.

A test should drive each branch with an out-of-range ordinal, a null result and an unknown result subtype. It should assert that composition throws, and that the valid branches still open and close their replace groups unchanged.